The main screen's page buttons and list rows misbehave once the user moves between tabs. The page buttons are built only once, from whichever list loads first. Switching from drama to variety or movies therefore keeps the first tab's page count, and the old buttons stay on screen. When the list is reloaded, the row buttons stop responding. One follow-up request that should run after an earlier load finishes is also never started.

Each tab should show page buttons sized to its own total pages. Row taps should keep working after every reload, and that request should run.

Page buttons are built by Btnfooter only while frist_chk is "Y", and then the flag is set to "N". The list task uses this rule, and so does the second task further down. The check uses identity comparison, but the field only ever holds interned literals, so it behaves like equals. Nothing sets the flag back to "Y", though. The footer is built once per activity, from the totalpage of the first response. onTabSelected changes choice and cur_page and reloads, but it leaves btnLay and the flag alone.

The simplest fix that fits this design is to treat a tab change as a fresh start. In onTabSelected I set frist_chk back to "Y" and clear btnLay with removeAllViews. The next response from either task then rebuilds the footer from that tab's totalpage. Page clicks inside the same tab still leave the flag at "N", so the buttons are not rebuilt on every page. I am not moving to an equals comparison or adding a per-tab counter, because resetting the existing flag is enough. The comments on both tasks need to say "once per tab" instead of "once per activity".

The dead row buttons come from the reload path. It creates a new ItemAdapter_item over a fresh arrayItem and never registers the onButtonClickListener. The listener is an anonymous class that is only attached to the first adapter in onCreate. I keep a reference to that instance and give it to each new adapter before it is set on the list. This avoids copying the whole anonymous class. The detail list screen probably has the same reload pattern with ItemAdapter_detail, so it needs the same treatment.

The follow-up request is IngiComunity. I start it on the thread pool at the end of the task that currently finishes without it. It probably fills the headline area, but what it loads and how it shares state with the list still needs a look. A test should cover three things. First, the drama tab shows two page buttons, and selecting the variety tab shows its own count, one, rather than keeping two. Second, a row button still works after a reload. Third, the list content matches each tab. Waiting on the pool before the next tap keeps these requests from colliding.